The data-binding implementation classes in works.jubilee.timetree.databinding still refer to the old support-library package android.databinding, for DataBindingComponent, ObservableBoolean, ObservableLong and similar types. The same files already extend androidx.databinding.ViewDataBinding. Mixing the two namespaces breaks compilation, or leaves the project depending on both libraries, now that the app is moving to AndroidX. Every binding class, starting with the home list item binding for the public-calendar detail screen, should refer only to androidx.databinding types, with its dirty-flag behaviour unchanged. That way the project builds cleanly against AndroidX alone.

ViewNorroTiaHomeListItemBindingImpl imports DataBindingComponent from android.databinding, while its ViewDataBinding import already comes from androidx.databinding. Inside the class, onFieldChange casts the observed object to android.databinding.ObservableBoolean for local field 0 and to android.databinding.ObservableLong for field 1. The two handlers, onShowShadowChanged and onOgpPublicEventIdChanged, take those same types. executeBindings declares its locals ViewModelShowShadow and ViewModelOgpPublicEventId with them too. The view model probably exposes its observables from androidx.databinding now, so casting to the old classes would either fail to compile or throw ClassCastException at runtime. The cause is only the package name, not any logic.

The fix is to rewrite every fully qualified android.databinding reference in the class to androidx.databinding. I could shorten the names with imports instead. But the class consistently uses fully qualified names, as do its siblings such as ViewPublicEventListItemBindingImpl, ViewImageMultipleSelectListItemBindingImpl and FragmentPublicEventCreateBindingImpl. Keeping that form keeps the migration mechanical and easy to check. Nothing else moves: the BR._all check that decides whether a change marks the field dirty, the dirty-flag masks such as 0x2L for the event id, and the 0xfL test in executeBindings all stay as they are. android.view.View stays because it is a framework class, not part of data binding.

The other binding classes need the same rename. That includes the ObservableField generics, InverseBindingListener, IncludedLayouts, and TextViewBindingAdapter.getTextString, which moves to androidx.databinding.adapters. I still need to search the whole project for leftover android.databinding references and confirm the view models and util classes like ObservableFieldWithDefault use androidx types. A test should bind this item with a view model and check that toggling showShadow and setting ogpPublicEventId each trigger a rebind without a cast failure. It should also check that the visibility result (GONE versus VISIBLE) is unchanged.